The Robolectric step classes for the app's screens each carry their own copies of the same helpers. These cover launching RootNavigationActivity from the launcher intent, finding a list row by its text, picking a bottom-navigation tab, following a started activity, and handling dialogs. The copies have already begun to drift in wording and detail. A fix to one copy does not reach the others. The My Battle steps should use the shared test helpers, with the tests behaving as before, so that there is one place to maintain this launch and lookup logic.

In MyBattleSteps, startApp() takes the application from RuntimeEnvironment and asks the package manager for the launch intent for the package name. It builds RootNavigationActivity with Robolectric from that intent and calls setup(). It then waits until Realm holds four MyBattleItem rows and at least one Book. The class also has a private-style row(list, text) that walks the direct children of the list. It returns the first child whose Screens.texts output contains the text followed by a newline, and otherwise throws an AssertionError that dumps the list. StoredDataTest carries the same row loop word for word, and BooksSteps has the same launch code, so these are copies, not variations.

I am lifting these into the shared Screens class. It gets launchIntent(), startApp(), and a public row(). It also gets the other copied pieces: buyRoster, selectTab, follow, tapForDialog and press. MyBattleSteps.startApp() then calls Screens.startApp() and keeps its own Realm wait, because that wait on the counts is specific to My Battle. addButton calls Screens.row and still asserts that R.id.row_header_add is found. The imports for Application, Intent, Robolectric and RuntimeEnvironment are no longer needed here. I do not use one helper that also waits, because each screen waits for different data.

The moved row() keeps the trailing-newline match, so a header still does not match a longer label that begins with it. StoredDataTest still needs its own ActivityController to track the running activity, so of the launch helpers it uses only launchIntent(). No new test is needed. The existing My Battle, Books and StoredData tests should pass unchanged, which shows the shared helpers behave like the copies.